Changing the text alignment on SimpleTextView after it has been laid out has no visible effect on its size or line layout. The view keeps reusing the measurement it cached earlier for the same text, as if only the alignment needed repainting. Calling setTextAlign should produce a layout that reflects the new alignment, just as changing the text, text size or max width does. Otherwise the view can show stale sizing or line breaking until some unrelated parameter changes.

Right now onMeasure looks up the shared Layout for mText in mLayoutLruCache. If the cached width and height are both not -1 and hasChangedParam reports no difference, it reuses them. hasChangedParam only compares max width, text size and the text itself, using equals because equal strings share one Layout. The alignment is never recorded on the cached Layout. setTextAlign only calls invalidate, not requestLayout. So an alignment change neither triggers a remeasure nor counts as a change when one eventually happens, and the stale measurement wins.

I want to treat alignment exactly like the other cache keys. The Layout holder gets an alignment field. The measuring path records it alongside mMaxWidth and mTextSize once the line layout is computed. hasChangedParam compares it. I could instead clear the cache entry inside setTextAlign, but entries are shared between views with equal text. Keeping the check field-based lets each view validate against its own parameters, consistent with how the existing keys work. setTextAlign also needs requestLayout so onMeasure actually runs; invalidate alone only redraws. The comment in onMeasure listing the compared parameters should name alignment too.

One edge case: an entry written before alignment was stored holds the default int 0. If the view's alignment happens to also be 0, the entry still counts as valid, which is fine because the values agree. A test should measure a view, change its alignment, and check that a remeasure happens instead of a cache hit. It should also check that setting the same alignment again does not request layout, since setTextAlign still returns early when the value is unchanged.